Several tests repeat the same menu navigation to reach level 1: tap START at (650, 120), tap the level at (170, 80), then run two frames. The copies sit in JobsTest, InputTest and GameRendererTest. If the menu layout changes, every copy has to be fixed. The navigation should live in one reusable place that also works for a phone that is already running.

startLevelOne in JobsTest creates a fresh Phone and then walks the menu. That does not help tests that first change settings or dismiss a dialog on an existing phone, so those tests copy the taps and frames inline. The sdcard-dialog test, the dampers/tune test, InputTest and GameRendererTest all do this. I will split startLevelOne so the navigation goes into a static method, enterLevelOne, that takes an existing phone. startLevelOne then becomes Phone.start() passed through it. I keep it package-visible and static so the other test classes can call JobsTest.enterLevelOne directly without a separate helper class.

One difference needs care. The sdcard test's inline copy ended with assertEquals(1, phone.screen()), while the dampers copy had no assertion. The body of startLevelOne past frames(2) needs a look to confirm it still checks the screen, so the sdcard test keeps that check and the other callers pick it up harmlessly. In SoundTest I will also replace the fixed 300 ms sleeps with polling until the played list reaches the expected size. That cuts waiting time and flakiness while keeping the same order assertion.